Callers that moved to coroutines can only reach the cached splits through the RxJava stream, so they have to convert it themselves each time. The DAO should offer the full list of cached splits as a Kotlin Flow that reads when collected, matching the coroutine-friendly access the user DAO already offers.

The DAO is a Java abstract class. It exposes the cached splits only through getSplits(), which returns an Rx type that can be converted with toObservable(). There is also a synchronous count, getCountImmediate(). Coroutine callers want a Flow. Writing a new Room query that returns Flow from Java is awkward, and it would duplicate the query behind getSplits(). So I'll add a concrete, non-abstract method that wraps the existing stream: getSplits().toObservable(), passed through RxConvertKt.asFlow from kotlinx-coroutines-rx2. The query stays in one place, and the Flow is cold, so nothing runs until it is collected.

The name getAllSuspend follows the "Suspend" naming in the user DAO, even though this method itself does not suspend. The project needs the kotlinx-coroutines-rx2 dependency, which I still need to check. A test should insert splits, collect the first emission, and compare it with getSplits(). It should also cover the empty table.